Several places in the app pass bare integers where Android defines named constants: the SharedPreferences mode 0, the Toast duration 0, view visibility values 0 and 8, and a result code check against -1. They behave correctly but read as magic numbers. Replace them with the platform constants so the intent is clear, without changing behaviour.

In SelfDiagnoseActivity, both initViews and the onActivityResult branch for request 1 open the "setting_infos" preferences with a literal 0. That 0 is the value of MODE_PRIVATE, so using the constant changes nothing at runtime and makes the mode readable. The activity inherits MODE_PRIVATE through Context, so no import is needed there. The same preferences file is opened the same way in WelcomeActivity. VideoInviteCallback calls getSharedPreferences on MessageManager.context rather than on an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

The same cleanup applies to the other literals. The Toast in PluginUpdateTask becomes Toast.LENGTH_SHORT. The visibility calls in ExpertHistoryLoadTask become View.VISIBLE and View.GONE, which needs an import of android.view.View. In DoctorApplyVideoActivity, the inner check against -1 becomes RESULT_OK. That inner check is redundant, since the outer condition already requires RESULT_OK, but I am only renaming the value here, not restructuring the branch. There is no behaviour to test. A compile and a lint check for magic-number warnings are enough.